Settings reads in the geofence matching service, and in the beacon and external-region handlers, wrap every `getInt(...)` and `getBoolean(...)` lookup in an explicit `(Integer)` or `(Boolean)` cast before using it. The casts add nothing, clutter conditions that are already hard to read (such as the emulator-testing interval check), and make it look as if the settings API were untyped. The wanted outcome is that these reads use the typed values directly. Every default, condition and logged message must behave exactly as it does now.

Right now `GeofenceMatchService` reads several settings through `((SettingsRepository) settings)` and then casts the `getOrElse` result:

- `PLOT_NOTIFICATIONS_DISTANCE_TRIGGER` defaults to 100000.
- `PLOT_MAX_GEOFENCES_MONITORED` defaults to 100.
- `PLOT_SERVICE_ENABLED` defaults to `Boolean.FALSE` here.
- `PLOT_BACKGROUND_LOCATION_ENABLED` defaults to `Boolean.TRUE`.
- `PLOT_EMULATOR_TESTING` defaults to `Boolean.FALSE`, which picks `matchInterval` over the 1000 ms interval.

Each of these reads is prefixed with `(Integer)` or `(Boolean)`. `BeaconService` and `ExternalRegionHandler` use the same pattern for their service-enabled and background-location checks.

The casts look redundant. `getInt` and `getBoolean` probably already return typed options, so `getOrElse` yields an `Integer` or `Boolean` that unboxes on its own. Before removing them I still need to confirm the signatures on `SettingsRepository` and its option type. If either returned a raw or `Object`-typed option, dropping the cast would stop compiling rather than change behaviour, so the compiler is the real check here.

I considered adding typed convenience accessors with defaults baked in. That would widen the change into the settings API and touch every caller's defaults. Simply deleting the casts keeps each call site's default visible and unchanged. The casts also still leave the `(SettingsRepository)` downcast on `settings`, `monitorMatcher.settings` and `this.preferences`. I leave those alone because they concern the field's declared type, not the value type.

Precedence needs care. A cast binds more loosely than method invocation, so `(Boolean) a.getBoolean(k).getOrElse(d)` already cast the final result. That means `!` applied to the unboxed `getOrElse` value before, and it still does after. In the emulator check, the old `((Boolean) ...getOrElse(Boolean.FALSE)).booleanValue()` becomes `...getOrElse(Boolean.FALSE).booleanValue()`, which is the same call on the same object. None of the defaults passed to `getOrElse` are null, and those literal defaults do not change. The differing `PLOT_SERVICE_ENABLED` defaults across classes (FALSE here, TRUE in the beacon and external-region paths) are left as they are, since this cleanup is not meant to alter them. The same edit is needed in `BeaconService` and `ExternalRegionHandler`. It is probably worth searching for any remaining casted `getInt`/`getBoolean` reads elsewhere.

Tests should pin down that nothing moved:

- With the settings absent, `registerSignificantLocationChanges` triggers with a distance of 100000.
- Monitoring caps at 100 geofences.
- `doMatchRunWithoutDelay` treats a missing service flag as disabled and a missing background flag as enabled.
- A non-foreground trigger with background location explicitly false logs "Not performing matches. Background location is not enabled."
- A run within 1000 ms is marked too soon when emulator testing is on.